The layout manager used across our Swing panels (port settings, Ethernet tab, session details, protection, connect dialog, and others) is named GridLayout2. That name suggests a variant of java.awt.GridLayout's uniform-cell grid. In fact every panel using it is driven by GridBagConstraints-style constraints: grid position, span, weights, anchor, fill and insets. The misleading name slows down anyone reading or extending these panels. The layout manager should carry a name that says what it does, and every panel should use that name. On-screen layout must not change at all.

Right now PortSettingsPanel3 builds its UI by installing GridLayout2 on several containers: the buttonPanel field, configPanel, tabPanel, settingsPanel, checkPanel, and the panel itself through setLayout. Every component added to those containers gets either a LayoutConstraints with the full GridBag parameter set or the result of a GridBagBuilder. The numbers passed are the usual GridBagConstraints values. Anchors 18 and 17 are NORTHWEST and WEST, fills 0 and 2 are NONE and HORIZONTAL, and there are explicit Insets. ProtectionPanel makes this even plainer by passing GridBagConstraints.NORTHWEST and GridBagConstraints.HORIZONTAL straight into LayoutConstraints.

So the problem is purely one of naming. Nothing that uses GridLayout2 treats it as a uniform grid, yet the name points readers to java.awt.GridLayout. Someone new to these panels could reasonably expect equal-sized cells, or wonder why a grid layout accepts weights and anchors. I want a name that says two things: it is a GridBag-style layout, and it is driven by our constraint objects. ConstraintsGridBagLayout does that.

I considered leaving the class alone and adding a comment, or adding a subclass with the new name while keeping the old one as an alias. A comment does not help at the call sites where the confusion happens. An alias leaves two names for one thing and invites new code to keep using the bad one. A straight rename, probably done by renaming the class itself in the unnamed package, is the cleaner result. The other panels in this same change, EthernetTab, SessionDetailsPanel, ProtectionPanel and the connect dialog, switch their constructor calls the same way, and EthernetTab and ProtectionPanel switch their imports too. That suggests the old name should disappear entirely rather than linger.

Within this file, every construction of GridLayout2 moves to the new type. That covers the field initializer for buttonPanel and the setLayout calls in the constructor body. The LayoutConstraints and GridBagBuilder arguments stay exactly as they are, because the rename must not change any geometry. I still need to check how this file refers to the type. If it imports unnamed.GridLayout2 explicitly, as EthernetTab and ProtectionPanel do, that import has to change too, or the file will not compile. Containers here that use BorderLayout, such as leftPanel and rightPanel, are not touched.

The main edge case is anything that refers to the old name by string or reflection rather than by type. That includes serialized layouts, UI builder descriptors, or code that checks instanceof against GridLayout2. I need to search the whole project for the old identifier, including non-Java resources, and not just rely on the compiler. Subclasses of the old class, if any exist, also need updating. ToggleablePanel and Container2 take the layout through their constructors, so they should be unaffected as long as they accept a plain LayoutManager. That is worth a quick look.

For verification, the important property is that nothing observable changes. A good test builds PortSettingsPanel3 and a couple of the other panels, lays them out at a fixed size, and compares each child's bounds against the values before the rename. It should also confirm that the container's layout manager is an instance of the renamed class. Beyond that, a clean full build and a search showing no remaining references to GridLayout2 are the checks that actually pin the rename down.